The row binding classes, starting with the juz row binding `AyaImpl`, each carry their own constructors that map the views under a root and then hand them on. This duplicates the construction logic across every row binding. I want each of these classes to be built through a single constructor that receives its views directly, so that creating a row binding works the same way everywhere.

Today `AyaImpl` has a public constructor for layout/row_juz_0 that takes a component and a root. It calls `mapBindings(bindingComponent, root, 9, null, idMap)` and passes the array to a private constructor. That constructor casts slots 3, 2, 1 and 4 into the sura, text, number and page views. It sets `dirtyFlags` to -1, clears the tags on slot 0 (a `ConstraintLayout`) and on slots 1 through 4, calls `setRootTag(root)`, and then calls `invalidateAll()`. The `TitleImpl`, `PageBookmarkImpl`, `DravazaImpl`, `ItemHeaderImpl`, `BookmarkImpl` and `SurahPageBindingImpl` classes repeat the same pattern with their own slot counts. I'm removing that path, so only the constructor that takes explicit views and forwards them to `super` remains. Once it is gone, the `ConstraintLayout` import has no use.

The risk is losing work the old path did. Whoever builds these objects now has to do the view lookup and pass the views in that same slot order. I still need to check whether the tag clearing, the root tag, the dirty flags and the initial invalidation happen in the base class or in that caller. Every caller of the two-argument constructor also has to move over. A test should inflate row_juz_0 and confirm that each of the four text views lands in the right field and that the first bind fills them.